The crusher tile entity's usability check clutters its distance call with explicit (double) casts on the integer block coordinates. The wider cleanup of unnecessary casts across the mod's sources should also cover this file, so the code is easier to read without any change in behaviour.

In TileEntityCrusher, func_70300_a returns true only when the world's tile entity at field_70329_l, field_70330_m, field_70327_n is this instance and the player's squared distance (func_70092_e) to the block centre is at most 64.0D. Each coordinate is an int cast to double before 0.5D is added. That cast is redundant: adding a double literal to an int already promotes the int to double, so the arguments have the same type and value without it.

I drop only the casts and leave the identity check, the 0.5D offsets and the 64.0D limit alone, so the method returns the same result for every position. The same kind of cleanup is going into ContainerMachine, ExtractorRecipes, BlockCrusher and ItemBootsRubber. There is no new behaviour to test. Existing checks that a player within range can use the crusher and one farther away cannot should still pass unchanged.